Generated binding classes still call `imagebrowser.BindingAdaptersKt.bindEnabled`. The enabled-state adapter now lives on `imagebrowser.BindingAdapters`, so these classes no longer line up with it. They should call `BindingAdapters.bindEnabled` so subtitle and similar views keep binding as enabled on rebind.

In QuadViewBindingImpl, executeBindings runs when dirty bit 0x1 is set. It applies the card_background shape with a 5.0f corner to the root view and binds the press drawable on the icon. It then calls `BindingAdaptersKt.bindEnabled(this.subtitle, true)` through the `imagebrowser.BindingAdaptersKt` import. The adapter is now reached as `imagebrowser.BindingAdapters`, so the `BindingAdaptersKt` reference is stale. I need to swap both the import and the call site. The arguments and the 0x1 guard stay as they are, and the background and icon calls are untouched.

The same edit is needed in ButtonCardBindingImpl, which calls it for actionButton and titleView, and in ButtonRowBindingImpl. ButtonRowBindingImpl's superclass also needs correcting to ButtonRowBinding. ButtonFrameBinding currently calls `app.util3.BindingAdapters.bindButton`, and it should move to `imagebrowser.BindingAdapters.bindEnabled`. Other generated bindings probably reference `BindingAdaptersKt` too, so I'll search for every remaining use.

A test should build the project and confirm that after the first bind or invalidateAll, subtitle reports enabled.